The player controller dialog no longer compiles against the current shared code. Its callback field and `setCallback` still use the old `TimedValue` type, while the Bible main fragment that creates and feeds this dialog now works with `RecordPayload`. The dialog also calls `EventReporter2` logging methods and `MediaPlaybackController.isPlayerConnected()` in ways that no longer match those helpers. The dialog should build again and agree with its callers, with the same play/pause, voice selection and panel setup behaviour as before.

Today `PlayerControllerDialog` keeps an optional `callback` of type `TimedValue`, and `setCallback` takes the same type. `BibleMainFragment` holds its `currentItem` as `RecordPayload`, so passing the fragment's item into the dialog now fails on type. Three call sites in the dialog also use an outdated form. `onPlayPauseClick` calls `EventReporter2.logError` and reads `isPlayerConnected()` as a function. `onVoiceChanged` calls `EventReporter2.logEvent`. `bindPanels` calls `EventReporter2.flushPending()`. These probably reflect `EventReporter2` becoming a class reached through an `instance` accessor, and the connection check becoming a property. I should confirm both in their declarations.

The fix is to follow the current APIs, not to add shims. I change the field and setter to `RecordPayload`, route the reporter calls through `EventReporter2.instance`, and read `MediaPlaybackController.isPlayerConnected` as a property. Keeping a `TimedValue` overload or a static forwarding object on `EventReporter2` would keep the old form alive and split callers between two paths. The logging strings stay as `XorCipher.decodeToString` calls with their arguments left as they are. The control flow also stays the same: the ternary in `onPlayPauseClick`, then `resumeOrPlay`; the `wifiOnly` derivation from `ViewIds5.maleButton`, then `setWifiOnly`.

I still need to check whether any other `setCallback` caller passes a `TimedValue`, and whether other places in the project use the old `EventReporter2` call form. A test should build the dialog with a `RecordPayload` callback and check three things: play/pause logs one error and then resumes, each voice choice sets wifi-only as before, and binding the panels flushes pending events once.